When the share handler in HFCustomApiUseOfShare has no context, it quietly skips the share but still tells the applet the call succeeded. The applet then thinks content was shared when nothing happened. A missing context should come back as a failure, so callers can react.

Right now, once the bitmap is built, the handler calls ShareUtils.getNetManager().share only when mContext is not null. After that it always returns createBackResult(1, null, ""). The comment even says a null context skips the share but still reports success. So the JS side gets a success code for a share that never ran. Nothing tells it anything went wrong.

I want this path to match the bitmap-null check just above it. That check returns createBackResult(0, null, ...) with a message. So I'll add an early return when mContext is null, with code 0 and the message "分享失败". After that the share call runs unguarded and the success return stays as it is. I'm keeping the existing result shape instead of throwing, so callers see the same format as the other failure paths. A test should cover two cases. With a null context, the result has code 0 and that message, and share is never invoked. With a valid context and bitmap, the result is still code 1.